Two problems in the screen for editing a salesman's details. First, when the user taps to show the password, the field does not simply show the password as plain text, because the visible variation is set without a text class. The reveal should work as it does elsewhere. Second, saving shows a progress dialog while the update request runs. If the user leaves the screen before the reply arrives, the late reply is still handled against a screen that no longer exists, and the dialog may be left behind. Leaving mid-request should drop the reply and close the dialog.

The toggle in the visibility button's handler passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to edt_Password. A variation without a class is not a proper text input type, so the reveal does not behave as intended. The fix is to combine it with InputType.TYPE_CLASS_TEXT. I leave the masking branch alone. The add screen, ManageSalesMen_Add1, gets the same correction, so both toggles behave alike.

For the update, the code shows progress and then calls subscribe on HandleLinkedUsersRequestObservable, discarding the return value. Nothing ties the request to the fragment's lifetime. If the fragment is destroyed first, onCompleted or onError still runs later and touches progress and the views. I keep the Subscription in a field, updateSubscription, and override onDestroy. There it unsubscribes if the field is set, dismisses progress if it is not null, and then calls super.onDestroy().

I considered checking isAdded() inside each callback instead. That would still leave the dialog showing, and every callback would need the same check. Unsubscribing handles both in one place. The null checks matter because onDestroy can run when no update was ever started. Calling dismiss on a dialog that is already closed, or unsubscribing twice, should be harmless, but the dialog class still needs a quick look. I update the comment next to the dialog to mention onDestroy. ManageSalesMen_Add1 gets the same pattern. A test should check that leaving mid-request leaves no dialog up and that the late reply does nothing, and that the revealed field's input type includes the text class.